The exam-practice page's chrome client is built on an in-house wrapper layer rather than the Tencent WebView SDK's own chrome client and callback types. The rest of the page, and the other web view widget, are moving onto the SDK's standard types. That leaves this client mismatched with the activity's file-chooser callback field and with the alert and confirm tasks. It should work directly against the SDK again, keeping the delayed alert, delayed confirm and file chooser behaviour it has today.

Right now ChromeClient extends ChromeClientBase. onJsAlert and onJsConfirm receive a Dismissable. Each posts an AlertTask or ConfirmTask through a new Handler with a 500 ms delay and returns true, so the page's script waits until the dialog releases or cancels the result. onShowFileChooser takes a TypedValueCallback<Uri[]> and a ChooserParams. It stores the callback on activity.filePathCallback, builds its types from photoLabel and checks isVideoMode.

The activity is switching its uploadCallback and filePathCallback fields to the SDK's ValueCallback. AlertTask and ConfirmTask now hold a JsResult. The old signatures no longer fit either of them.

I will make the class extend the SDK's WebChromeClient and take JsResult, ValueCallback<Uri[]> and the nested FileChooserParams. I am not adapting the wrapper types at each call site, because that would keep a layer the rest of the project is dropping. The method bodies stay as they are: the same 500 ms delay, the same true return value, and the same storing of the callback.

Keeping @Override on every method matters here. It makes the compiler check that each override really matches a WebChromeClient hook, so none of them is silently never called. The same move is happening in the Widget package's ChromeClient, whose old method names were unclear. I still need to look for any other users of ChromeClientBase, Dismissable or TypedValueCallback elsewhere.

A test should check three things. An alert shows after the delay, and the script continues only once the button confirms it. A confirm reports both the cancel and the confirm choice back to the page. Opening a file input hands the callback to the activity so that the chosen Uri array reaches the page.